The rate alert is still wired to old helpers: the policy keeps its counters through the legacy preference owner and parameter helpers, and it shows the dialog through a presenter that takes positional flags plus trailing numeric arguments. The click listener needs to read and update the in-app review count and the rated flag, but both are private. The alert after a workout must show only if its screen is still in front when it comes up. Otherwise it should be dropped and the failure reported. Move the alert onto the shared dialog and preferences layer without losing stored values.

Right now `RateAlertPolicy` implements `PreferencesOwner` and returns a `Preferences` from `prefs()`. Each counter is declared through `AppUtils.intParam`, `boolParam` or `longParam`, with `this` passed in explicitly. When an alert is due, the policy calls `DialogPresenter.showDialog` if `fm` is null and `DialogPresenter.showDialogWithAdmission` otherwise. Both calls take a run of positional values and end with a bare 7 or 14. Nothing at the call site says which boolean is which, or what those trailing numbers mean.

The dialog layer now lives on `BaseDialogFragment`, and the fragment already extends it. I'd rather the policy call `BaseDialogFragment.showDialog` and `showDialogWithAdmission` directly with named arguments: `callback`, `keepQueued`, `persistent` and `dialogTimingConfig`. Then the meaning of `onlyOne` is visible where it is passed. I'm dropping the trailing integers instead of carrying them along. Named parameters with defaults make them unnecessary. The alternative of keeping `DialogPresenter` as a thin shim would leave the positional signature and its unclear extra arguments in place. I'm also rewriting the comment on `onlyOne`. The old one only said that WorkoutDone "asks for the onlyOne behaviour". The new one states the actual rule: a WorkoutDone alert waits in the queue behind another dialog, and every other timing is dropped.

On the admission side, `QueuedDialog.finalAdmission` becomes a check against the activity the dialog is about to show in, returning a Boolean where false drops the dialog. That is what the workout case needs: if the user has already left the screen that finished the workout, the alert should not appear over whatever is in front now. I still need to confirm that the `fm` I pass as the second argument of `showDialogWithAdmission` fits what that parameter now expects.

For preferences, the policy becomes a `PrefsHolder`. It overrides `getPrefs()` to return `SharedPrefs`, and `prefs()` now casts to `SharedPrefs` as well. The counters move to `createIntParam`, `createBoolParam` and `createLongParam`. The key strings stay exactly as they are ("InappRateCount", "isRated", "rateAlertCount", "lastShownTime" and "isWorkoutFirstDoneTimingShown"), with the same defaults. That way values written under the old helpers keep reading back, and the legacy migration keys remain as they are. `inappRateCount` and `isRated` lose `private`, because `RateAlertClickListener` counts the in-app review flows and marks the app rated. The rest stay private.

Alongside this, `RateAlertFragment` needs work:
- Its `pendingAction` stops being a private `ThunkDispatcher` and becomes a public `() -> Any?` that the policy sets and the fragment runs once the alert is on screen.
- The `navigateToGooglePlay` observation uses a plain `Observer<Boolean>` instead of `EventObserver`. It still opens the store only on true.
- The viewed-event log goes through `i3.b_2.A().a.b`. That name is unclear, and I should check that it writes to the same place `AppLogger` did.

The test should pin down the admission contract in `BaseDialogFragmentTest`. With a live activity set on `DialogThrottle`, a dialog whose admission rejects that activity must not be added, and `onFailure` must fire exactly once. A second dialog whose admission accepts the activity must actually be showing, with the failure count still at one. Both queues should be cleared first, and the main looper advanced after each call, so the check covers the moment of showing rather than the moment of enqueueing.